AppsFlyer referral data can't survive parceling. It declares its creator as the shared ParcelableCreator with id 23, but that id currently builds and sizes a different type. Unparceling an AppsFlyerData therefore yields the wrong object. Reading it back should produce a proper AppsFlyerData carrying its url and referrer.

ParcelableCreator switches on an integer id to decide what to build. Case 23 currently reads two strings and constructs a FilterHolder, and its newArray branch returns a FilterHolder array. AppsFlyerData's companion wires CREATOR to ParcelableCreator(23), so anything parceled as AppsFlyerData comes back as a FilterHolder. The code holding the result then probably fails on a cast or ends up with the wrong data. I'll make case 23 construct AppsFlyerData from the two strings, url first and then referrer, matching the order in the constructor. I'll also change the array branch so both paths agree. I still need to check that AppsFlyerData's writeToParcel writes the fields in that same order, and whether anything else relies on id 23 producing FilterHolder.

On the Kotlin side, ParcelableCreator is a raw Parcelable.Creator, so assigning it to Parcelable.Creator<AppsFlyerData> needs an explicit cast. I'll add one with an unchecked-cast suppression and keep @JvmField so CREATOR is still found as a static field. A round-trip test should write an AppsFlyerData with distinct url and referrer values, read it back through CREATOR, and assert it is an AppsFlyerData equal to the original. It should also check that newArray(n) returns an AppsFlyerData array of length n.